The personal info screen's toolbar shows the wrong heading. It should read "个人信息" in its centred title view, and the Toolbar's own title should be empty so no second caption appears next to it. Users should see one correct heading on this page.

When the profile activity opens with the current user's id, it shows the mobile number and the portrait row works. The heading is the problem. The toolbar probably keeps a default title, most likely the app or activity label, and this shows beside the custom tv_toolbar_title view or in place of it. I want the custom view to carry "个人信息" and the Toolbar's built-in title to stay empty. I would set that title explicitly rather than rely on a theme option, because the theme might also affect other screens that use the same toolbar layout.

A similar fix probably belongs on other screens too: the fill-in-info screen should say "完善资料" and the wallet title bar "零钱". In UserProfileTest I'll assert both things: tv_toolbar_title reads "个人信息", and the Toolbar's getTitle() as a string is empty. The empty-title check is what catches a leftover label.